The price-range helper names its two amounts `serverNum` and `shopNum`. That makes it unclear which value is the regular price and which is the discounted one. Callers can easily pass them in the wrong order. The parameters should say plainly that they are the original price and the special price, and the behavior should stay the same.

Right now `showPriceRange` takes `serverNum` and `shopNum`. When `serverNum` is greater than `shopNum`, it shows the old-price view struck through with `serverNum` and puts `shopNum` in the new-price view. Otherwise it hides the old price and shows `serverNum` alone. So in practice the first number is the list price and the second is the discounted price, but the names hint at where the data comes from, not what it means. I'm renaming them to `price` and `specialPrice` and leaving the comparison, the formatting with `moneyFormat` and the strike-through exactly as they are. The method signature and types are unchanged, so callers still compile.

The other changed files probably touch call sites. Each of those still needs a look to confirm it passes the regular price first and the special price second. A test should pin down three cases: price above special shows both values with the old price struck through; equal prices hide the old price and show `price`; and a special price higher than the price shows only `price`.